UserApi has grown a different method for every user action: `specialInvite` for the CP special-invite accept and refuse calls, `deleteBuddy` for unfriending, `request` elsewhere. These are all the same kind of op/operate post. I want callers to go through one general user-action entry point so the API surface stays small and consistent.

Right now C2cChatViewModel builds a RequestParams body for each call. For refusing and accepting a special invite it sends op "cp", operate "invite_special", with type 2 for refuse and type 1 for accept, through `UserApi.specialInvite`. For removing a friend it sends op "buddy_delete" with the int ids through `UserApi.deleteBuddy`. The server tells these apart by the params, not by the Retrofit method, so keeping a separate interface method per action only adds names. The chat room request utilities are being moved from `request` to the general `postUserAction`, so this view model should switch to it as well.

The request bodies stay exactly as they are. Only the method each call goes through changes, so the op, operate, type and id values must not move. I still need to check that `postUserAction` returns the same response type that `specialInvite` and `deleteBuddy` did, because the downstream subscribe and handling code depends on it. If it doesn't match, that code needs adjusting. Once nothing else calls the old methods, they can probably be removed from UserApi. A test should pin down that each of the three calls still posts the same params with the right type value.